The code refers to the coroutine suspension marker and to the duration helpers by different names in different places. Some call sites still use the older coroutine-marker holder and the old time-span helper and unit type, while other code already uses the shared duration utility. Every suspend lambda, continuation and duration calculation should go through one common set of names, so that suspension checks compare against the same marker everywhere and duration conversions and comparisons behave the same in every file.

In DefaultBlock, `invoke` makes a fresh block and runs `invokeSuspend(Unit)`. For variants 4, 20, 22 and 24 it returns `CoroutineSingletons.COROUTINE_SUSPENDED` whatever the result was. `invokeSuspend` also holds that marker in a local called `suspended` and compares callee results against it. Two time-span calls sit in the middle. The sensor registration converts `SensorStreamProvider.samplingPeriod` to microseconds with `TimeSpan.toLong` and `TimeSpanUnit.MICROSECONDS`, then clamps it to -2147483648L..2147483647L before the `toInt()`. The playback polling loop reports a position only when `TimeSpan.compare` of the duration's `rawValue` against 0L is strictly greater than zero.

I'm moving these references onto the common names rather than keeping the old ones as aliases. These sentinel checks depend on identity comparisons. If two separate holders ever produced different marker objects, a callee's suspension would probably be taken for a finished value. The conversions and the compare move to the shared duration utility's `convert` and `compare`. The clamp bounds stay exactly as they are, and so does the strict `> 0` test, so a zero or negative duration still skips the report and keeps polling.

This can't stop at one file. Every suspend lambda, continuation and pointer handler that reads the marker needs the same switch. Some Java sites still declare their local with the old `CoroutineSingletons` type, and that still needs a look to be sure the types match. Tests should check three things: the listed variants still return the suspension marker, the sensor sampling period still arrives as the same clamped microsecond int, and positions are reported only for strictly positive durations.